On this exercise screen, tapping the stop/cancel control before any countdown has been started crashes the app. Leaving the screen while a countdown is still running keeps the timer alive in the background, where it keeps ticking against a dead activity. Both should be handled cleanly.

The click listener calls mCountDownTimer.cancel() without any guard. The field is probably only assigned when a timer is started, so it is still null if the user taps this button before that. The result is a NullPointerException. The activity also has no onDestroy override. A running CountDownTimer therefore outlives the activity and keeps firing onTick/onFinish, which update mTextViewCountDown on a destroyed screen and hold a reference to it.

I'll wrap the cancel in the listener in a null check rather than create a timer up front, because an idle timer object has no meaning here. I'll also add onDestroy, calling super first and then cancelling the timer if it exists. The onSaveInstanceState handling stays as it is, so state restore on rotation is not affected. The start path still needs a look to confirm it cancels any previous timer before reassigning. Tests should pin down two things: tapping cancel with no timer started does not crash, and finishing the activity mid-countdown stops further ticks.